The DAO methods that call the web service connector build a throwaway object just to get its class: an empty list, a new Plan, an empty string, or an Integer set to -6. The real reply then overwrites it. This pattern is repeated everywhere, it is easy to misread, and the placeholder values look meaningful when they are not. The methods should state the reply type directly, read cleanly, and behave exactly as they do now.

Right now getPlans creates an ArrayList<Plan> and passes result.getClass() to emaWSConnector.read, which is just the raw ArrayList class. getPlan does the same with a new Plan. addPlan starts result at -1L and then overwrites it with the postForObject reply. None of these starting values ever reach the caller, so passing ArrayList.class, Plan.class or Long.class gives the same runtime type and the same conversion. I can then return the read result directly, or declare the Long at the point where it is assigned. Element types stay erased either way, so list contents convert as before. If raw ArrayList.class makes the compiler infer an unchecked conversion to List<Plan>, that is probably the same situation as before, but I should check for new warnings. I could add typed-reference helpers to the connector, but that would change behaviour and is not the goal.

The catch block in getPlan still repeats the request, and the null or negative check in addPlan stays as it is. The same cleanup applies to the other DAOs that use the placeholder pattern, including the Integer -6 ones. A test should confirm that each method passes the same class to the connector and returns its reply unchanged.